When the page picture can't be written on save, the editor still closes as if it had worked. The user's edits are lost and the story keeps no image. If saving fails, the editor should stay open, with the edits and the picked image kept and the story record untouched.

In the save handler, each template branch hides the colour bar and edit icons, calls saveImage on the template view, and then calls finish() no matter what happened. So a failed write closes the activity just like a good one. One way this happens is when the story's folder can't be created because a plain file already has its name in the cache directory. I want saveImage to report whether it wrote the page, and each branch to finish only when it did. Catching the failure in one place and keeping the branch code as it is would not work, because every branch has its own finish() call. Guarding each one is the smallest honest change. All template branches need the same guard, not just the first few. saveImage itself also needs a look, to make sure every failure path returns false and none of them throws.

The test opens a story named "Full", picks an image and edits it. It then creates a file called "Full" in the cache directory before pressing save. It should check that the activity is not finishing and that the edited file still exists. It should also check that StoryModify still reports an empty image for "Full", so nothing half-written is recorded.